When a sales chart's first request to the server fails, the chart never loads, even after the server is reachable again and the screen comes back. Only a restart shows the chart. A failed request should be retried on the next refresh, so the card draws once the server answers.

ConsumerSaleamountAnalysis guards getServerData with mIsGetedData so that the request is sent only once. After that, later refreshes only redraw the data already loaded. The flag is probably set when the request goes out, not when data arrives. That means a failed call leaves it true, and every later refresh skips the request and has nothing to draw. The callback already has an onAfter hook, but it runs whether the call succeeds or fails. Resetting the flag there would undo the once-only guard on success too. Overriding onFailure instead, calling super so the existing error toast still appears, and then clearing mIsGetedData affects only the failure path. I also need to import okhttp3.Call, and I want the doc comment to say that failed requests are resent. The other chart services share the same guard, so they probably have the same gap and need a look.

The test opens the chart screen and picks REPORT_01. It stops the server and then pauses and resumes the screen, and it waits for the msg_request_iserr toast. Then it restarts the server, uploads a bill, and resumes again. It asserts that the list holds one card whose chart has mData set.